In ChapterDownloadTask, parseChapterBean stores the Gson instance and the parsed DownChapterBean in locals that serve no purpose, and it imports Gson only for that. The method should read as a single direct parse so the class is easier to follow, with behaviour unchanged.

Today parseChapterBean takes JsonParser.getGson() into a local Gson, calls fromJson(value, DownChapterBean.class) into a local DownChapterBean, and returns it. Neither local adds anything. The Gson local is the only reason com.google.gson.Gson is imported here, assuming nothing else in the class uses the type, which I still need to confirm. I am collapsing the body into one chained expression that returns the result. That lets the import go and keeps parsing on the same shared Gson instance. This matches the cleanup in HonorTask and LearnReportTask. Those call JsonParser.fromJson directly, so switching to that helper is the other option here.

I am keeping getGson().fromJson instead. Whether JsonParser.fromJson adds handling such as exception wrapping or null checks still needs a look, and routing through it could change behaviour. Edge cases stay as they are: null or malformed input behaves exactly as before, because the same call runs on the same instance. A test should parse a sample chapter JSON and check that the fields come through on DownChapterBean. It should also cover the same malformed input as before, so that whatever Gson does with it stays the same.